The splash screen can leave the user stuck on it. If the app goes to the background while the splash timer is running and then comes back, the screen never moves on. The same happens when the auto-login call fails for an unexpected reason. The splash should always move on to the next screen after returning from the background and after any login failure that is not a deliberate cancel.

The callback is probably removed from mHandler in onStop, going by the comment I want next to the fix, and mTimeRemaining probably tracks how much of the delay was left. That still needs a look in the lifecycle code. Nothing posts mRunnable again when the activity comes back, so the splash just sits there. I can't blindly repost in onRestart, because on the auto-login path the navigation comes from the API callback, not the timer. So I set mNavigationPosted whenever the timed navigation is scheduled. In onRestart, if it is set and mHandler and mRunnable exist, I post mRunnable again with mTimeRemaining. I use onRestart rather than onResume because it only runs after a real stop, so the first launch doesn't get a double post.

The other hang is in onFail. It only calls moveToMainScreen for ConnectException, SocketTimeoutException, SocketException or UnknownHostException. Any other Throwable leaves the user stranded. Any non-cancelled failure should now proceed, and the isCanceled check stays so a call dropped during teardown doesn't navigate. The exception imports may become unused and need checking. Tests should cover background-and-return during the timer navigating exactly once, and a generic exception in onFail reaching the main screen.